The booking test helpers always create bookings priced at 25 or 42.50. Tests cannot build a booking with no price, so nothing checks how the jobs and requests screens show a missing price. That case should be testable, and the existing callers should keep their current defaults.

Right now `BookingsTestData.newBooking(ownerId, pickUp, notes)` builds a `NewBookingRequest` and always calls `setPrice(new BigDecimal("25"))`. `GroupTestData.dispatchBooking` has the same problem with 42.50. So a test cannot make a booking without a price. I want to cover that case in `BookingsJobsTest`, where a second booking in the requests list should show an empty `tvPrice`. I add an overload that takes a `BigDecimal` price, which may be null, and passes it straight to `setPrice`. The old signature delegates to it with the old default. That keeps every current caller unchanged, and I don't need to add a separate "no price" helper.

The price is the only change to the request. The setters for car type, date, notes, payment type, owner and pricing type stay as they are. In the requests test, the second booking uses null for both notes and price. The test should check that the first row still shows "$25" and that the second row's `tvPrice` text is the empty string. How the adapter formats a null price probably needs a look elsewhere, but that is outside these helpers.